When the player controls are showing, a horizontal seek swipe that starts over the video but is lifted over the top (or bottom) control panel gets swallowed. The position never jumps, so the drag is lost. A seek gesture already under way should finish wherever the finger is released.

Right now, whenever controlsShown is true, onTouchEvent in PlayerGestureController checks every event with isTouchInView against bottomPannel and topPannel. If the touch lands inside one and the controls aren't locked, it calls controls.show(3000) and skips gesture handling. That check runs on every event, including ACTION_UP. So a seek swipe that started over the video and drifts onto a panel loses its final event, and the seek is never committed. The panel bypass is only meant for taps aimed at the control widgets. It shouldn't cut off a gesture that is already running.

The smallest fix is to take the bypass only while gestureMode is MODE_IDLE, so an ongoing seek owns the rest of its events. I'd rather do that than reorder the whole method or drop the panel check, because taps that start on a panel should still just reset the hide timer. For the test, I'll show the controls and swipe ten steps right from the centre. The swipe moves at mid-height and lifts at half the top panel's height. Then I'll assert playback resumes at 70 seconds, the same result as the existing seek test.